DateTime, DeviceFamily and DeviceOs live in the API remoteresource packages, yet the sync data processors depend on them directly. I want these sync value types and enums to sit under the sync data processor package instead. Every remote resource object and mapper should import them from there, so sync logic no longer depends on API package internals.

This remote resource class imports DateTime from the API remoteresource.datatypes package and DeviceFamily and DeviceOs from the API remoteresource.enums package. The mapping these types do is sync processing: DeviceOs.getDeviceOsByRemoteCode, DeviceFamily.getSourceByDeviceFamilyCode and DateTime's seconds/milliseconds conversion from SevenTimeStamp. So they belong under service.sync.dataprocessors.remoteresource. I'm relocating just these three and leaving ExerciseSession, Plan and the other enums such as AccessType, ActivityType and Origin where they are. That keeps the move narrow and avoids dragging API-only types along. Leaving forwarding copies in the old packages would invite drift, so I'm repointing imports instead.

In this file only the three import lines change. The same swap is needed in every other user, including the social ROConnection and the stats resource. SevenTimeStamp is also moving to model.data.basetypes, and the mapper's import has to follow it. The behaviour has to stay the same, including the quirk where valueOf takes constant names rather than codes, so "iOS" and "Wearable" still give null. A compile of all modules plus the existing mapper tests should confirm that nothing still refers to the old packages.